The rate-us dialog, like the app's other dialogs, is built on a base class with an unclear short name and calls unclear accessors for resources and the layout inflater. Its null checks also come from an odd runtime package instead of the Kotlin standard helpers. This makes the dialog hard to read and maintain, and ties it to names that don't match the real AndroidX and Kotlin APIs. It should read as an ordinary AndroidX DialogFragment, with the same behaviour: the 95% width sizing and the same layout inflation.

Today RateUsDialogFragment extends n_2 and imports Intrinsics from a package called runtime. It already imports androidx.fragment.app.DialogFragment without using it as the parent. In onStart it reads display metrics through n(), sizes the window to 95% of the screen width with the height wrapping content, and checks the dialog with Intrinsics.checkNotNull. In onCreateView it inflates fragment_rate_us through k() with no parent. What n() and k() return is unclear from their names. By how they are used, they are probably the fragment's Resources and LayoutInflater.

I am making the class extend DialogFragment directly and dropping the n_2 import. I am switching Intrinsics to kotlin.jvm.internal.Intrinsics, which has the same checkNotNull and checkNotNullParameter calls already used here. Then n() becomes getResources() and k() becomes getLayoutInflater(). I prefer this to keeping the unclear names, because those standard methods already exist on Fragment. I still need to confirm that n_2 adds no behaviour the dialog relies on. The width math and the WRAP_CONTENT height stay as they are, and so do the null checks on the dialog and the per-view missing-resource checks.

The same clean-up has to happen in SimpleDialogFragment and TimerDialog. In TimerDialog the short Intrinsics names f and c also become checkNotNullParameter and checkNotNull. It reaches further too: earnCoins moves from o to Fragment, and RewardDialogLambda moves from R() and k() to requireContext() and getLayoutInflater(). Other callers of n_2 probably need a look as well. A test should show the dialog on a known screen width and assert the window is 95% of it, truncated: 1080 px gives 1026. It should also confirm the view inflates, and that a missing dialog still fails at checkNotNull.